The update-download code is hard to read. DownloadThread has a private constructor plus a second package constructor that takes an unused byte argument only to call the first. Path building uses verbose StringBuilder chains. Raw strings and magic numbers stand where named Android constants exist. I want this cleaned into plain, idiomatic code with the same runtime behaviour, so the updater is easier to maintain.

At present MarketOpenListener starts the download with `new DownloadThread(updater, (byte) 0)`. The byte overload exists only to reach a private one-argument constructor. I make the one-argument constructor package-visible and drop the overload. I also update the single call site I know of in MarketOpenListener. Other callers of the two-argument form would break, so I should search for any that remain.

In run(), two StringBuilder chains build the SD-card path from the external storage directory, a "/" and "D7Life". I collapse them into one string concatenation, which gives the same value. The "mounted" literal becomes Environment.MEDIA_MOUNTED. In the progress calculation I drop the redundant float cast on `length`: once `totalBytes` is a float, the division already promotes `length`, so the result stays the same. Across the related files I do the same kind of cleanup. The view-intent string becomes Intent.ACTION_VIEW, the toast duration becomes Toast.LENGTH_LONG, and I rename a few parameters. Nothing here should change behaviour. A test should check that downloadDir still resolves to the same path and that progress values match the old ones.